The static field on MainActivity that tracks the folder currently on screen is being renamed from currentPath to currentDir. The thumbnail loader still reads the old name, so it will not compile. It must keep dropping stale loads once the user leaves the folder.

Right now ThumbnailLoader2 stores the first item's folder in firstPath when it is built. Inside the loop over items from `from` to `to`, it stops by returning null as soon as MainActivity.currentPath no longer equals firstPath. The click listeners, the page-change listener, and the create-folder and move dialogs now read and write MainActivity.currentDir. If the loader kept reading currentPath, it would fail to compile. Leaving an alias field would be worse: the loader would compare against a value nobody updates, and loads for folders no longer shown would never be abandoned. So I only switch the one read, in the comparison, and the comment in the constructor to currentDir.

The stop logic stays as it is. It is still a plain equals check at the top of each iteration, and a changed folder still returns null. Other references to currentPath across the project still need a look, in the same way FileListFragment's own currentPath field is a separate field and stays. A test should navigate away mid-load and check that later items are left without thumbnails.